The view visibility tracker reports to its listener on every check while a view is being drawn. The listener therefore hears "visible" or "invisible" again and again even when nothing has changed. Listeners such as the VPAID ad view should hear only when visibility actually changes. They should also get a fresh report when they are attached and again after the tracker is resumed, so they never miss the current state.

Right now the check runnable runs whenever a pre-draw check fires, at most every CHECK_DELAY_MILLIS. It returns early if the tracker is stopped or has no listener. Otherwise it asks the checker whether the view is visible and calls onViewVisible or onViewInvisible on the current listener. Nothing is remembered between checks, so a view that stays on screen while redrawing produces a steady stream of identical callbacks. Anything that starts or pauses playback in those callbacks ends up repeating its work. I'll store the last reported visibility as a nullable Boolean and skip the callback when the new result equals it. Null means "not reported yet", so the first check after a reset always reports.

A plain boolean with a default would wrongly swallow the first report whenever the initial state matched the default. setListener and resume both clear the stored value, so a newly attached listener, or one coming back after stop, gets the current state at once rather than waiting for a change. The comment should describe this new contract. VpaidAdView probably has to register itself through setListener at that point in its setup so that it receives the initial report. A test should pin down three things: repeated identical checks produce one callback, a flip produces exactly one callback, and resume or setListener force a new report even when the state is unchanged.